Parameter and local names across the codebase have drifted. There is a `changelogFilepath` constructor argument that does not match its field, a `searchIndexManager` argument for a synchronizer, and a misspelled `notInOpeprands`. There are also comments that repeat nearby comments or the code. This should be cleaned up so the code reads consistently, with no change in behaviour.

In `SchemaMigrator`, the constructor takes `changelogFilepath` and assigns it to the field `changelogFilePath`. The only difference is one letter of case, which is easy to misread and inconsistent with the field. I'm renaming the parameter to match the field, so the assignment becomes `this.changelogFilePath = changelogFilePath`. The `this.` qualifier keeps that unambiguous. The other option, renaming the field, would spread the change further for no gain.

In the `try` around `connectionProvider.getConnection()` there is an inner comment about pairing with `close()` in a finally. It restates the comment directly above it, so I'm dropping it and keeping the outer one. The same cleanup applies elsewhere: the `searchIndexManager` parameter in `SearchIndexSyncTimerTask`, the `notInOpeprands` typo, and redundant comments in `JpaPredicateBuilder`. None of this changes behaviour. Existing tests passing and the code compiling is enough, and no new test is needed.